Several Robolectric tests each repeat the same few lines to reach the map behind a MapView: register a getMapAsync callback, capture the map in a nullable local, then force it non-null. This boilerplate is duplicated across test classes and clutters them. Tests should get the map in one short, shared call.

Today this anchor-watch test declares a nullable MapLibreMap, calls getMapAsync on the activity's MapView to fill it in, and then uses map!!.style!! to get the style. That only works because the MapView used under test calls back synchronously. The tidal overlay, main screen, weather screen and app-start tests do the same thing, so the same assumption is written out five times.

I'm adding one helper on the shared Host test object that takes a MapView, collects the map through getMapAsync and returns it non-null. Its doc comment records the synchronous-callback assumption, so that assumption lives in one place. In this test the style lookup becomes a single expression, and the MapLibreMap and MapView imports go away because no MapLibreMap local is declared and findViewById's type is now inferred from the helper's parameter. Behaviour stays the same: if the callback doesn't fire at once, the !! inside the helper fails just as the inline version did. The existing assertions on the anchor layers and the vibration remain the test of the change.